Renaming a device from its settings screen leaves the wrong name behind in two cases. If the server refuses the rename, the screen keeps the refused name instead of going back to the old one. If the user confirms an empty name, nothing is sent, but the local device still ends up with a blank name. The same screen also crashes when the firmware lookup returns an empty list, or when the buzzer setting is missing, not a number, or outside the three sounds. The device's name should stay correct, and the screen should not crash on odd server data.

Today the confirm handler of the rename dialog reads the text into deviceName and calls deviceModel.setDeviceName(deviceName) unconditionally. Only after that does it check TextUtils.isEmpty before calling presenter.UpdateDeviceName. So an empty entry blanks the model's name even though no request goes out. On a refusal, UpdateDeviceNameFailed copies deviceModel.getDeviceName() back into deviceName. By then the model already holds the refused name, so this restores nothing, despite what its comment claims.

The model has to take the new name before the call, because its JSON is probably the request body. That means the old name has to be remembered somewhere first. I'll keep it in a field, nameBeforeRename, set right before setDeviceName and only on the non-empty path. UpdateDeviceNameFailed then puts that value back into the model and reads deviceName from the model, so the field and the model agree again. For empty input I'll leave the model alone and reset deviceName to the model's current name, so the field doesn't hold a blank either. The other option was to build a copy of the model just for the request. That would spread a second model object through the presenter, and the presenter's signature already takes the model, so the saved-name approach touches less.

setFirewareVersion guards against a null list and a null first element, but not an empty list. There, list.get(0) throws before the null check on the element can help. Adding an isEmpty check ahead of get(0) fixes it and leaves the existing else branch unchanged.

For the buzzer, the code casts the "soundSetting" attribute to String, parses it with Integer.valueOf and indexes audios[soundPosition - 1]. A missing or non-numeric value throws NumberFormatException, and any value outside 1 to audios.length indexes out of bounds. I'll parse into a local variable and catch NumberFormatException, logging it through DebugLog. soundPosition and the displayed text only change when the value is between 1 and audios.length inclusive, so a bad value leaves the previous selection alone instead of storing an unusable index. The value stays 1-based, as the existing comment says.

Tests should cover these cases:
- A refused rename leaves both the model and deviceName at the original name.
- An accepted rename keeps the new name.
- Empty input sends no request and leaves the model's name unchanged.
- setFirewareVersion with an empty list does not throw.
- soundSetting values of "1" and "3" pick sound1 and sound3.
- Values of "0", "4", a non-numeric string and a missing value leave soundPosition and the buzzer text unchanged without throwing.